The kiosk test host cannot exercise push messaging. There is no way to hand the app a new device token or deliver a data message the way Firebase does. There is also no way to send the app to the background with the home button. Nothing reports WorkManager jobs, so the host's settle loop returns before background work has run. Screens of the system that the app opens, such as a share chooser, leave no trace a test can check. We need this to cover the token upload, the in-front and background push paths, and token sharing from the device details.

Today KioskDevice drives activities, services and permission requests, and settle() loops until none of them is busy and the main looper is idle. When startActivity targets an activity outside the app, the host prints a line, cancels any pending result and forgets the intent. No test can ask afterwards whether a share chooser was opened. I'll keep those intents in a public list, oldest first, so a test can inspect what was shared.

For pushes I need the app's real messaging service. The app declares it in its manifest under the MESSAGING_EVENT action, so I resolve that intent against the package and build the class it names with Robolectric. I create it once and reuse it. I don't want to hard-code an app class here, because the host stays generic. Firebase calls onNewToken and onMessageReceived on a worker thread, not the main thread, so I run each call on a thread named like Firebase's handler thread, join it, then settle. A data message becomes a Bundle with a "from" key plus the string pairs, wrapped in RemoteMessage, which is the same shape Firebase hands over.

The background case needs two things. First, the top activity has to stop, which is pause().stop() unless we are already backgrounded. Second, ActivityManager has to report the process with a background importance, since the app probably checks running processes to choose between a broadcast and a notification. I set IMPORTANCE_CACHED on home() and IMPORTANCE_FOREGROUND whenever an activity starts. Starting an activity from the background, for example by sending the notification's PendingIntent, must not pause and stop the top activity again, so the existing check in startActivity also tests inBackground before clearing the flag.

The token upload probably goes through WorkManager, which settle() currently ignores. I add a busy check that asks WorkManagerImpl's database for unfinished work. The check counts RUNNING work, and ENQUEUED work with no constraints whose next run time has passed. WorkManager's database refuses main-thread queries, so I run the query as a FutureTask on its task executor and wait at most 10 seconds. If it times out I raise an error instead of hanging. WorkManager uses System.currentTimeMillis, not the looper clock, so a retry's back-off only elapses in real time. I note that in the comment rather than faking the clock.

WorkManager also only schedules in the process named after the package. Robolectric's ApplicationInfo can leave processName null, so the host now fills it in when it is missing. The test runner must clear WorkManagerImpl's static instances and androidx.startup's AppInitializer between tests. Otherwise a second test would reuse the first test's WorkManager, bound to a dead application.

Tests should pin down several things. A new token reaches the stub server with both the token and the app id. Two pushes in front show up in the open companion list, newest first, with price, margin and date. After home() a push posts a notification whose content intent opens CompanionAppActivity, and sending it brings that list to the top. The device details show the token and share it through a system screen that shows up in the recorded list.